When a user flips pages in the detail view, even a tiny accidental drag can commit a page flip. A drag shorter than the system touch slop should cancel the flip instead. Separately, the desired texture count should be readable from outside the view's subclass hierarchy.

DetailTextureView extends FlipTransitionViews. At the moment it stores only the owning DetailActivity and overrides getDesiredNumberOfTextures as protected, returning 4. It has no notion of a minimum drag distance, so a small jitter may be handled as a real flip. The device's scaled touch slop from ViewConfiguration is the platform's own threshold for separating a tap from a drag, so I read it once in the constructor from the given Context and keep it in a final field. That avoids a hard-coded pixel value that would behave differently across screen densities. The sibling DetailFlipView needs the same value, under its own field name.

Other code probably now queries getDesiredNumberOfTextures from outside the class, so I widen it to public. The base declaration in FlipTransitionViews and any callers still need a look. Java lets a subclass widen an override's access but never narrow it, so this only works if the base is no more visible than public.

The field is not read anywhere in this class yet. The actual cancel check belongs in the drag handling, which I still need to locate. A test should confirm that a drag just under the slop cancels the flip, a drag at or over it proceeds, and the texture count stays 4.